Across the activities, every `findViewById` call still carries an explicit cast to the view type, such as `(Toolbar)`, `(AdView)` or `(ListView)`. These casts are now redundant, and lint and the IDE flag them. They clutter the code and should go, with behaviour unchanged.

Right now `BusListRouteDetails.onCreate` looks up the toolbar, the ad view and the route list, and casts each one by hand. The same pattern shows up in `MetroRouteDetails`, `BusList`, `StationList`, `StationTabs`, `MainActivity` and the other activities. The casts are probably left over from before `findViewById` became generic. Since the support library version in use returns `<T extends View> T`, the compiler infers the type from the assignment target. So each cast is just noise and a redundancy warning.

I'll drop the cast at every call site and keep the declared variable and field types as they are. Inference then takes the declared type and the runtime checks stay the same, so a wrong view type still fails with a `ClassCastException` at the assignment. One edge case needs a look: any call whose result is used inline, with no typed target, would still need a type to infer against. None of the call sites I'm touching do that. There's no behaviour to pin down with a test. A clean compile and lint run are the check.